In authErrorMessage, the SupabaseAuthException branch copies the exception into redundant local aliases (authException, failure) before matching on its failure kind. Tidy this branch so it reads directly off the exception, keeping every returned message exactly as it is today.

The function checks `exception is SupabaseAuthException`, then assigns `exception` to `authException`, pulls `failure` out of it, and switches on `failure`. In the SERVER case it reads `authException.userMessage` and falls back to `strings.get(fallbackResId)` when that is blank. The aliases add nothing, because Kotlin smart-casts `exception` inside the `is` check. It is a function parameter and cannot be reassigned, so the cast holds through the whole `when`. I can match on `exception.failure` and read `exception.userMessage` directly.

This is a pure cleanup. The mapping from each SupabaseAuthFailure value to its string resource stays the same, and so does the blank-message fallback for SERVER. Non-SupabaseAuthException inputs still skip the branch. No other file needs to change. Existing tests should still cover that SERVER with a blank userMessage yields the fallback string, that a non-blank userMessage is returned verbatim, and that INVALID_CODE maps to auth_error_invalid_code.